Robolectric tests that launch the app through the test starter currently run with nothing answering the app's backend calls, so anything that hits the network fails or depends on a real server. Launching should automatically bring up the local stub backend and point the app at it.

Right now AppStarter.launch takes the application from RuntimeEnvironment, asks the package manager for the launcher intent and starts that activity. Nothing there touches networking, so the app uses whatever base URL BackendUrl holds by default. Tests that exercise backend-driven screens have no server to talk to. The stubs module already provides a BackendServer that can serve on 127.0.0.1, and the app reads its base URL from BackendUrl.value, so the missing piece is wiring the two together before the activity starts.

I'll keep the server as a lazily started property on the AppStarter object and touch it at the top of launch. That way it starts once per test JVM, not once per test, and it avoids port churn and startup cost. It also sets BackendUrl.value to its baseUrl as part of initialisation, so the URL is in place before any activity code runs. Exposing the property lets tests reach the stub to set up responses. Shutdown and per-test state resets still need a look. A test should confirm that a launched activity's requests reach the stub's base URL.